When a portal page calls StartChannelScan on the tuner while an earlier scan is still running, the earlier scan keeps going. It can keep adding channels to the list and keep reporting progress, so its results get mixed into the new scan's. Starting a new scan should end any scan already in progress. A test should cover this case.

Today startScan clears channelStore and then subscribes to the provider's info stream, storing the handle in scanSubscription. A comment there says the returned handle replaces any earlier one, and that StopChannelScan and stopScan act only on the current one. Replacing the field does not dispose the old subscription. A provider whose stream never completes, like a scan that finds a channel and waits, therefore stays subscribed forever. It can still push channels into the freshly cleared store and fire events. The fix is to dispose scanSubscription at the start of startScan, before the clear, when it is non-null. Disposing after the clear would leave a window where the old scan could add channels back. Relying on StopChannelScan alone is not enough, because the page is not obliged to call it between scans.

For the test, I extend the existing never-ending scan in BoxApiTest. I attach doOnDispose to the provider's observable so it counts into an AtomicInteger. After the page reads the found channel, I call StartChannelScan(1) again and assert the count is exactly 1, meaning the old stream was ended once. Then I call StopChannelScan as before to clean up. The first scan has no earlier subscription, so the null check covers it.